Every test class in the app's Robolectric suite carries its own copy of the same two helpers: one that checks which screen was started last, and one that reads a TextView's text. The copies differ in name and signature, and some tie the check to a particular activity. Tests need one shared way to assert the next started screen and read text. The performance test also needs to go further: opening the partner and client data screens from the main data tab should show the demo partner's figures, not only start the right class.

Today PerformanceTest declares a private opened(Activity from, Class<?> screen) that pulls the next started intent from shadowOf(from) and asserts the component class name. It also declares a private text(View, int) that casts findViewById to TextView. ClientsTest has the same pair word for word. PartnersTest has an opened(Class<?>) that reads from shadowOf(RuntimeEnvironment.getApplication()) instead. WalletTestBase and MachineOrderTestBase call theirs next(...) and add text overloads for Activity and View. Five copies of one idea with three signatures is the problem. A fix to one copy, such as a clearer failure when nothing was started, would not reach the others.

I will put the helpers in AppTestSupport, which already holds what every test shares. For opened I am choosing the application-level form, opened(Class<?> screen), over the per-activity one. It needs no "from" argument, so a caller cannot pass the wrong activity. In PerformanceTest the clicks happen on main, inner or trend, and the caller should not have to track which one did the starting. A screen started through a route or an application context is probably only visible at the application level, which is likely why PartnersTest used that form. I still need to confirm that the Robolectric version here records activity-started intents on the application's queue. If it does not, the clicks in PerformanceTest that currently pass main, inner or trend will fail.

For text I want both overloads. text(View, int) covers rows and roots. text(Activity, int) goes through getWindow().getDecorView(), which matches what the root(...) helper in PerformanceTest already does. PerformanceTest keeps root(...) for now, since other tests still use it with the View overload.

getNextStartedActivity pops the queue, so the order of clicks and assertions matters. In the main-tab test the rl_card_client_mine click is checked before the llParent click, and that before llPerformance. If nothing was started, intent is null and the assertion fails with a NullPointerException rather than a readable message. That behaviour is the same as before, so I will leave it.

Once the helpers are shared, the main-tab test can do more than check classes. After clicking llParent, I will open the PartnerDataActivity with app.open using the captured intent. It should show "900.00" in tv_card_transaction_money and "1" in tv_data_total_add_customer_number. After clicking llPerformance, the ClientDataActivity it starts should show "8650.50" and "4" in the same ids. Those figures are the demo partner's, and the inner-page tests already expect "900.00" on the partner data screen and a client survey with 4 businesses. ClientsTest already expects "8650.50" on the client data screen. The new assertions pin that the main tab passes the same survey on as the inner page does.

Beyond PerformanceTest, ClientsTest and PartnersTest drop their local copies and statically import the shared ones. WalletTestBase and MachineOrderTestBase lose next and text, so every wallet and machine-order test that called next(...) must switch to opened(...) and import text. I still need to look at each of those callers. Unused imports of TextView, shadowOf and assertEquals should go where nothing else uses them.